The main screen's view model still points at event bus and helper classes the rest of the app no longer uses. It imports a bus subscriber annotation and video-editor event classes from old packages, and calls `ClipboardHelper`, `FileSizeUtils` and `TimeFormatter`. Other screens now use the shared `com.welsalia.comm.eventbus` events, `FileSizeUtil` and `DateUtils`. The view model should use the same event bus and utilities so it builds with the rest of the project. The saved clip record should keep its name prefix, path, size, timestamp and type codes.

When the event arrives, `MainViewModel` builds a `WMFileEntity` from `baseEvent.data`, which it treats as a file path. It names the record "视频剪辑_" plus the file name, keeps the path, measures the size and formats the current time. It sets `resType` 0 and `fileType` 5555, then saves through `WaterMarkFileRepository`. The problem is in the references. The subscriber annotation comes from a `bus` package. `BaseEvent` and `EventBusUtils` come from the Huawei video editor package. The name, size and time come from helper classes the other files no longer use. Those other files, such as `AudioExtractListener`, import `BaseEvent` and `EventBusUtils` from `com.welsalia.comm.eventbus` and use `FileSizeUtil.getAutoFileOrFilesSize` and `DateUtils.getFormatTime`.

I will switch the imports and calls to match. For the annotation, I import greenrobot's `Subscribe` under the alias `EventSubscriber`. That way the annotated method needs no change, and the handler probably stays registered with `EventBusUtils` as before. I could rename every usage to `Subscribe`, but the alias keeps the edit small. The file name comes from `StringUtils.getFileName`, which I still need to confirm has the same signature and behaviour as the old helper.

The name, size and time strings have to come out in the same form the other record writers use. Otherwise rows created here will look different in the list. A test should send an event with a known path and check the saved entity's name prefix, path, size text, time format, `resType` 0 and `fileType` 5555.